The adapter layer builds its RecyclerView holders and adapters on several different wrapper base classes: RecyclerHolder, RecyclerListAdapter, BaseViewHolder, c2_2 and ItemHolder. All of them should extend the standard androidx RecyclerView types directly. That gives one consistent hierarchy, and code that accepts holders works with any ViewHolder.

HideOnFailureListener takes a RecyclerHolder in its constructor, stores it in an Object field named target, and keeps an int kind. The holders it is meant for are AdHolder and NativeAdHolder, and they are moving off RecyclerHolder onto RecyclerView.ViewHolder. Once they do, a constructor typed on RecyclerHolder stops accepting them, so this class has to move with them. Keeping the wrapper and bridging it would leave two parallel hierarchies, and that split is what this work is trying to remove.

I widen the parameter to RecyclerView.ViewHolder and swap the import. The target field stays an Object, so any code that casts target later is unaffected. Every call site that creates this listener still needs a look to confirm it passes a ViewHolder subtype. If nothing else uses RecyclerHolder afterwards, it can probably go. A test should check that a load failure still sets the held row to GONE for both ad holder types.